Every physics interface subclass of PhysicsInterfaceBase calls its factory hooks by a different name: createPhysics, createDefinitions, createPhysicsInfo, createStudyInfo, createSettings, createVariableSet and others. The mode-id accessors differ the same way. That makes the interfaces hard to compare, review and maintain. The Liion application, and the other interfaces, should use one consistent set of hook names and return types that match the base class.

LiionApplication overrides three hooks from PhysicsInterfaceBase. createPhysics returns LiionPhysicsFeatures. createStudyInfo returns the ElectroThermalGeometry setup it shares with SiecApplication. createSettings returns LiionPhysicsProperties typed as PhysicsSettingsBase. Sibling interfaces express the same three roles under different names, so each class has to be read on its own terms. I am settling on one vocabulary across all of them: createPhysicsDefinition, createModeSetup, createOutputFactory, and in the others getModeName and createStudies. I am not adding aliases in the base class. Aliases would leave the drift in place and keep two spellings alive.

In this file the import of PhysicsSettingsBase goes, and the third hook is declared to return OutputFactory. I need to confirm that LiionPhysicsProperties is assignable to OutputFactory. It probably is through SiecPhysicsBase, but I need to check that, and the same holds for SiecApplication. The @Override annotations here will catch any name mismatch at compile time. Some other interfaces lack @Override, so stale names there would compile silently. A test should instantiate each interface and assert that the base class picks up the features, mode setup and output factory, and for Liion that it still reuses the shared ElectroThermalGeometry setup.